In the play-range screen, when one of the current-page, sura, hizb or juz presets is highlighted and the user picks a new start aya, the end aya stays where the old preset left it. The range then no longer matches the highlighted preset. Picking a new start should recompute the end for the highlighted preset, so that choosing sura and then a start in another sura ends at that sura's last aya. A custom end the user set should still stay as it is.

Today the result handler for request 701 only stores the new fromSuraye and updates txtFromAye. Its comment says outright that toSuraye and the highlighted preset are not recomputed. refreshState highlights buttons 1–4 and saves the state to preferences under "activeCurrent". The Activity probably has an activeCurrent field, but refreshState doesn't set it, so I can't trust it to be current. My fix is to have refreshState assign activeCurrent = state. Then in the 701 handler, when activeCurrent > 0, I'll performClick the matching preset button, indexed activeCurrent - 1 among btnCurrentPage, btnCurrentSure, btnCurrentHizb and btnCurrentJuz. Reusing the click handlers means each preset's end logic isn't duplicated. It probably works because those handlers compute the end from the current fromSuraye. I should confirm they don't also reset the start. When no preset is active, or the state is zero or below, nothing changes and a custom end stays.

The test opens the range screen from 103001 and picks the sura preset. It then navigates the start to page 602 and expects txtToAye to show the title for 106004.